The signed HTTP request helper can report one request to its callback twice: first with the real status and body, then again with -1 if closing the response stream fails afterwards. The callback should be called exactly once per request, and only after the response stream is closed.

Right now `callback.onResponse` runs inside the try-with-resources that owns the response `InputStream`, and that sits inside the outer try that catches `IOException | GeneralSecurityException`. If the callback returns normally but `in.close()` then throws, the catch block calls `onResponse(-1, e.getMessage())` a second time. The caller sees both a success and a failure for the same request. The callback also runs while the connection's stream is still open, so any slow work it does holds that stream open.

I'll have the try and catch only record a `status` and `body`, then make a single `callback.onResponse(status, body)` after the try. Both locals are assigned on every path that reaches that call, so definite assignment holds. Reading the body stays inside the stream's try, so a read or close failure still becomes -1 with the exception message, which may be null, as it already can be. A test should make `close()` throw after a successful read and assert the callback fires exactly once, with -1.